The EC2 fragments name the "selected item belongs to me" flag `ismy`, which is awkward and unclear. Rename it to a readable name everywhere the delete and permission buttons are toggled by ownership, so the selection handlers read clearly and consistently. Behaviour should not change.

In SnapshotFragment's selection handler, when exactly one row is checked, it reads the owner id from column 3 with snapshotsTable.getChecked. It then compares that id with EC2Activity.GetMyID() and stores the result in a local called `ismy`. That flag enables or disables ec2_snap_delete_button and ec2_snap_perm_button. AmiFragment does the same with column 4 and EC2Activity.myid. The name `ismy` reads badly. I'll rename it to `mine`, which says plainly that the selected resource belongs to the current account. I considered inlining the comparison into both setEnabled calls, but that would evaluate it twice and lose the self-describing name. A plain rename keeps the logic exactly as it is.

This is a pure local rename, so nothing outside each handler depends on it. I'll apply it in both the snapshot and AMI fragments so they stay consistent. Other fragments that use `ismy` probably need the same rename, and I'll search for it. For a test, I'd pin down that the delete and permission buttons are enabled for an owned snapshot and disabled for another owner's, as they are now.